On the trial balance screen, choosing a new From/To date range and pressing apply does nothing useful. If the From date is after the To date a warning appears, which is right. A valid range, though, leaves the report showing the old figures. Applying a valid range should reload the report for that range.

The CSV and PDF buttons in this screen's export dialog also need to respond again. The dialog's button IDs have been unified across reports, and this screen still listens for the old ones.

Today the apply branch of `onClick` builds two `GregorianCalendar`s from `fromDateText` and `toDateText`, using fixed substrings for year, month and day. If `fromDateCalendar.after(toDateCalendar)` it shows the "From date cannot be after To date" toast. Nothing else happens, and the comment there even says this branch does not reload the report. So the user can pick a perfectly good range and the debit and credit lists stay as they were. The fix is to call `loadData()` in the else case. That reload already exists for populating the lists, so I am not writing a second query path. I also need to update the comment so it no longer claims the branch skips the reload.

On edge cases: `after` is strict, so a From date equal to the To date counts as valid and reloads, which is what a single-day report should do. The invalid case keeps exactly its current behaviour: a toast and no reload, so the previous data stays on screen. The substring parsing assumes a dd/MM/yyyy-style text with the year at positions 6 to 10. I am not changing that. Those texts come from our own date pickers, so the format should hold.

The export dialog is the second problem. Other screens such as `TFormGroupTB`, `OutstandingAgeing`, `BillLedger` and `TFormSubGroupCC` are moving their CSV and PDF cases to `R.id.cb_csv` and `R.id.cb_pdf`. That suggests the shared export dialog layout now uses those IDs. This screen still switches on `R.id.exportCSV` and `R.id.exportPDF`, so its export buttons would fall through silently, or fail to compile if the old IDs are gone. I am renaming the two cases and leaving their bodies alone. Both still check that `creditCursor` and `debitCursor` are both empty, show the "No Data" toast, and dismiss `exportDialog` in either branch.

The date picker listeners are being moved out into classes named for this screen: `TFormTBFromDateListener` and `TFormTBToDateListener` replace `DateListenerFromDate` and `DateListenerToDate`. The generic names clash across reports, and a per-screen name makes it clear which activity they write back into. Those classes probably sit in the same package and take the activity as a constructor argument. They then need to reach `fromDateField`, `toDateField`, `companyName`, `txnDetails` and the two cursors. So I am dropping `private` on those fields and making them package-visible. I prefer that to adding setters for a handful of fields only the listeners touch. The listener classes themselves still need to exist with those names and constructors, and I need to check that they only use fields I am opening up.

Other callers need a look too. Anything else that constructs the old listener names will break. If any other code relies on the old export IDs on this layout, it must follow the rename. I also want to confirm that `loadData()` reads `fromDateText`/`toDateText`, or the date fields, rather than the company's default range. Otherwise the reload would quietly ignore the chosen dates.

A test should pin down three things. First, applying a range where From is after To shows the toast and leaves the cursors unchanged. Second, applying an equal or ordered range triggers a reload whose results reflect the new dates. Third, tapping the CSV and PDF buttons in the export dialog reaches their handlers: with both cursors empty you get the "No Data" toast and the dialog closes, and with data present the export runs and the dialog still closes.